When the player moves to a track it cannot open, such as an unreadable file, nothing checks what the player screen shows. The screen should still show that track's name and texts, the player should not be playing, and the play/pause button should show the play icon. This keeps a broken file from leaving the screen on the old track or showing a pause icon while nothing plays.

The player tests already cover skipping forward with the `layout_next_expand` button and wrapping back to the first track. None of them makes the underlying MediaPlayer fail. I want a test that starts on index 1 and skips to the next track, which is "Track 03", while that file cannot be opened. It should then check three things: `txt_music_name` shows "Track 03", `BaseActivity.player.isPlaying()` is false, and `img_play_pause_expand` shows `R.drawable.btn_play`. Those are the user-visible parts of failing gracefully. No production code changes with this test, so it records behaviour the player and service probably already have. If it fails, the failure path in the service still needs a look.

To force the failure I use `ShadowMediaPlayer.addException`, which is keyed by a `DataSource`. The player probably loads tracks from assets through a file descriptor with an offset and a length, not by path. So I open `musics/track03.mp3` with `openFd` and build the key from that descriptor, its start offset and its length. A path-based key would probably not match, and the exception would never fire. I register the exception after opening the screen and before clicking, so that only the skip is affected.